In SearchOverlay, the private method hideKeyboard is misleadingly named. Besides dismissing the soft keyboard, it collapses the search overlay and clears the field's focus. The name should say that it closes the search, so readers of the filter button and back handling understand what actually happens.

The method behind the filter button's click listener and the back-press branch runs animateSearch(false), then hides the soft input via inputManager using the view's window token, then clears focus from searchField. Hiding the keyboard is only one of those steps. The visible effect is that the search is collapsed. A reader seeing hideKeyboard(searchField) in the branch that checks dimmer.getAlpha() != 0 could reasonably assume the overlay stays open. I'm renaming it to closeSearch and leaving the body alone, so behaviour doesn't change.

The method is private, so I probably only need to update the two references in this class: the method reference passed to setOnClickListener on R.id.filter_btn, and the direct call in the back-handling branch. Subclasses can't see it, but I'll still search the project for the name to be sure nothing else uses it. This is a pure rename, so no new test is needed. If tests already exist, they should still confirm that pressing the filter button or back while the dimmer is visible collapses the search and drops focus.